FoldForVideoTextView no longer compiles. FoldTextSuffixBuilder.ClickListener now declares its callback as onClick rather than onFoldClick. The error logger now wants a plain String, not a nullable message. Bring the video fold text view in line so the forum module builds and the fold, expand and "more" actions keep working.

FoldForVideoTextView builds two suffixes, each with an anonymous FoldTextSuffixBuilder.ClickListener. The fold suffix overrides onFoldClick to call toggleExpand and then notify a VideoIntroduceCallback through onToggleClicked. The "more" suffix overrides it to call onMoreClicked. The interface method is now onClick, which FoldFaceTextView is also moving to, so these overrides target a method that no longer exists. I am only renaming the overrides. The bodies stay as they are, so the same callbacks fire. In layoutForFold the catch branch passes ex.message, which is a nullable String, to s2_2.a. The logger probably requires a non-null argument now. I call toString() on it, so a null message is logged as the text "null" and no exception is thrown. The tag "FoldFaceTextView" stays unchanged.

I am not adding an onFoldClick alias to the interface. One name is cleaner, and the other ClickListener implementations still need checking for the rename. A test should tap each suffix and check that toggleExpand runs along with onToggleClicked, and that onMoreClicked is called. It should also hit a subSequence failure and confirm it is logged rather than rethrown.